When the order review bottom sheet expands, the code that swaps in a rounded-corner background calls Material Components through single-letter members such as `ShapeAppearanceModel.a`, `j`, `m`, `l`, `s`, `r`, and reads fields like `a.c` and `a.f`. Nobody can tell which properties are copied, and the code breaks if those internals move. It should use the library's named public API and keep the same visual result.

Today, on `STATE_EXPANDED`, the fragment builds a shape through `ShapeAppearanceModel.a(context, 0, R.style.BottomSheetRoundedCorner)` and wraps it with the `ShapeAppearanceModel(builder)` constructor. It casts the current background to `MaterialShapeDrawable` and copies values through opaque calls on the drawable and its `a` state object. The meaning of each call is unclear from the names alone. The neighbouring comment and the order of calls suggest elevation-overlay init, fill colour, tint, elevation, stroke width and stroke colour. I map them to `initializeElevationOverlay`, `setFillColor`, `setTintList`, `setElevation`, `setStrokeWidth` and `setStrokeColor`, reading from the old drawable's public getters. I use `ShapeAppearanceModel.builder(...).build()` rather than keeping the constructor form, because the builder is the supported entry point.

The null and `0f` fallbacks stay as they are. A background that isn't a `MaterialShapeDrawable` still yields null colours and zero elevation and stroke width. `BaseBottomSheetFragment` has the same block, so it needs the same treatment. A test should expand the sheet and check that the new background keeps the old fill, tint, elevation, stroke width and stroke colour, and also cover the non-`MaterialShapeDrawable` case.